The game actions dispatched to the game view model carry opaque names like xu.f, xu.r and xu.o, and their fields are named a, b, c. Call sites cannot be read without checking the dispatcher. Rename the action type and its cases so each call says what it does.

In PlayerData, three calls build actions with unclear names. xu.r(lv) pushes the stored level. xu.f(level, false, 4) generates food at a random level between minL and maxL. xu.o(true, offlinePlayedTimeDiff) shows the offline bill once the gap is over 180_000 ms. The dispatcher in MGameViewModel maps each case to its handler, so the handler names tell me what each case means: updateLevel, generateFood, updateGameStatus. I rename the sealed type to GameAction, with cases like UpdateHighestLevel, GenerateFood and ShowOfflineBill, and give the fields names too.

This is a rename only. Arguments and their order stay as they are, so the behaviour here does not change. Every dispatch site has to move together: the view model's exhaustive when, FoodListViewModel, and the instrumented tests. One file, MGameViewModel, with stray imports of single-letter names also needs those imports cleared. The existing GameRulesTest and OfflineEarningsTest should pass unchanged once they use the new names.